The desk settings screens do not show the right text in their rows. Settings layouts give a row its title and summary through app:titleText and app:summaryText, but the row view only understands android:title and android:summary, so those rows come up blank, and their text does not follow the language chosen in the launcher. Rows also need two more features. Callers should be able to set the summary from a string resource with setSummaryResource. They should also be able to give a row a hint, through setDisabledTips, that stands in the summary line while the row is disabled and goes away when it is enabled again. Existing layouts that use the android attributes must keep working.

Right now DeskSettingItemBaseView builds its title and summary views and, when attributes are present, calls readText for "title" and "summary". readText is tied to ANDROID_NS. It resolves a resource id through context.getString and falls back to the literal attribute value. Any row declared with the app's own attributes therefore gets null for both texts, and nothing asks the language layer to localise the row.

I'll add an APP_NS constant next to ANDROID_NS for the app's resource namespace. readText will take the namespace as a parameter, so one helper can serve both. The constructor tries app:titleText first and then android:title, and the same for app:summaryText and android:summary. I'm keeping the fallback rather than moving every layout over, because older layouts still use the android names and this way both forms work. After the defaults are set, I call LanguageManager.peekInstance() and, if it returns an instance, hand it the view and attrs through applyItemBaseAttributes. I use peek and not a getter that creates the manager, because these views can be inflated before the language layer exists. In that case the row just keeps the plain resource text instead of failing. The same pattern belongs in DeskSettingItemListView and the new title and page-title views, which also read APP_NS, and all but the title view ANDROID_NS, from this class. That is why the constants stay package-visible statics.

The signature change to readText breaks its one other caller I know of. DeskSettingItemListView reads "dialogTitle" with it, and that call now has to pass APP_NS explicitly. That list view also gains app:listEntries and app:listValues with the android fallbacks. I should search the project for any other readText callers before building.

setSummaryResource is a thin alias for setSummaryText(int), because callers are written against that name. For the disabled hint I store the resolved string in disabledTips. setEnabled keeps updating the enabled state of the title and summary views as it does now. When a hint is set and the row is being disabled, it first saves the current summary in enabledSummary, then shows the hint and makes the summary view visible, since the summary line may have been hidden when empty. Enabling puts the saved summary back. setDisabledTips itself applies the hint at once if the row is already disabled, so the call order against setEnabled does not matter for what the user sees right away. Rows with no hint behave exactly as before.

Some details need care. An app attribute given as a plain string instead of a reference goes through getAttributeValue just like the android ones. A missing attribute yields null, which is what triggers the fallback. I still need to check how setSummary treats null, because a row with no summary at all still reaches it.

Tests should cover several cases. A row inflated with only app:titleText and app:summaryText shows both texts. A row with only android attributes still shows its text. When both are present, the app attribute wins. With no LanguageManager instance, construction still succeeds. A row that has a hint shows the hint when disabled and its former summary again after being re-enabled. A row without a hint keeps its summary untouched across setEnabled calls.